The settings screen no longer matches the stream settings model or the host activity it runs in. Its controls read and write fields that do not fit the model, so choices such as orientation, quality, subtitle colour, text size, hardware encoder and deinterlace are not stored where the stream reads them. The deinterlace switch changes an unrelated exit-prompt setting. Picking a font applies the previously stored font rather than the one just chosen. The colour picker opens on a different colour than the button shows. The screen should work against the current model and activity again, and every control should persist its own value when it changes.

Right now `onViewCreated` casts the activity to `AppContext` and wires the screen to `streamSettings.videoRotation` and `streamSettings.color`. The listeners use `textColor`, `fontSize`, `scaleMode`, `offset` and `enabled`, and each one that stores a value ends with `apply()`. `SettingCheckedListener` writes `config.noExitPromptCheckBox` and calls `config.saveSettings()`. None of these line up with the stream settings model as it now stands. The host activity is a `DataManager`, and the model exposes `orientation`, `subtitleColor`, `textSize`, `videoQuality`, `hwEncoder` and `deinterlace`, with `saveGlobalPreferences()` as the way to persist. So I'm renaming the fields and calls rather than adding a translation layer. The fields carry the same values as before: orientation 0, 1 or 2, and quality -16, 0 or 16 by tag. A shim would only keep two vocabularies alive.

Some listeners had real bugs beyond the naming. `FontSelectCallback` tests and loads `streamSettings.fontPath` before it stores the new path, so the button shows the old font. It should use the `path` argument directly, and an empty path still falls back to `Typeface.DEFAULT`. `ColorDialogClickListener` opens the picker on `textColor` while the button shows `color`. Both should read `subtitleColor`. The deinterlace checkbox should set `streamSettings.deinterlace`, not the exit-prompt flag. `FontPickerDialog.getInstance` should take a plain `Context` so that it no longer depends on the old activity type. `selectedPath` loses its `private` modifier.

The backup and restore listeners are built with the activity as their context, and they belong with the database work. I'm leaving them unwired for now and noting why in a comment. The restore button's enabled state still follows whether the backup file exists, so that needs a look once the listeners come back. For the password, the fallback when the stored value decrypts to empty becomes plain "0000", not an encoded form. The listener compares the typed old password against this plain value, so both sides need to be in the same form.

Some edge cases stay as they are. An orientation outside 0–2 still leaves the rotation group with nothing checked. A non-numeric tag still makes `Integer.valueOf` throw. Tests should pin down a few things: selecting a font uses the chosen path, the picker opens on `subtitleColor`, the deinterlace toggle sets `deinterlace` and persists it, each quality tag maps to its value, and an empty stored password falls back to "0000".